The QChat message cache manager no longer builds against the current core SDK. The logger, the handler factory, the options accessor and several collection helpers it calls have been renamed or moved, so the class breaks the build. Until it compiles, QChat message caching cannot ship: incoming messages are not grouped per channel, saved or deduplicated, and the cached-messages API cannot be used. Bring the class in line with today's core APIs and keep its behaviour exactly as it is. The cache should also have automated tests covering that behaviour.

The manager reads its on/off switch from NimCore's options in the private constructor. It logs through NimLogger with debug and error calls, gets its worker handler from HandlerFactory under the old thread.handler package, and leans on CollectionUtils throughout. It uses a three-argument map taking a list, a boolean and a function. It uses a two-argument convert to build CacheEntry objects. It uses asList to wrap single properties or uuids. All of these now have different names in core. So the work is a mechanical port, with no change in what the class does.

The mapping I have to apply is small. NimCore.getOptions becomes getSdkOptions, still reading enabledQChatMessageCache. NimLogger.debug becomes NimApiLogger.log. NimLogger.error becomes NimApiLogger.error, including the overloads that take a Throwable in the catch blocks of handleComingMessagesInternally, clearMessagesInternally and parseSessionKey. HandlerFactory only moves to the concurrent.handler package. On the collection side, asList becomes listOf. The three-argument map becomes collect, with the same boolean, which is probably the flag for dropping null results. The old convert becomes map.

That last pair is where a careless search-and-replace goes wrong. The name map survives but now means what convert meant. If I renamed convert to map first and then renamed map to collect, the createCacheEntry call in processComingMessages would end up as collect with the wrong arity. I'll rename the three-argument map calls to collect first: getCachedMessages, removeDuplicateMessages, the cacheEntries and hasSavedUuids lines in the split step. Only then will I turn the single convert into map. After that I'll check each call site's argument count, so nothing resolves to the wrong overload.

I'm deliberately not taking the chance to restructure anything. The guard comment in the constructor describes the contract: when disabled, no handler is created and every public method returns early. The comment on the merge step notes that the limit 20 there equals MAX_MESSAGE_PER_CHANNEL, which is only logged. Both stay as they are. The log tags and message text stay as they are too, so existing log filters keep working. Switching to a different logging facade or dropping the utility helpers for plain loops was possible. But the rest of the module uses these core helpers, and a port that changes behaviour would be much harder to review.

Other code has to come along. QChatMessageDBHelper supplies queryChannelsLastTime, queryMissedReplyUuid and queryMissedThreadUuid for initialize, plus the save and query paths. CacheEntry is the type stored in channelCaches and returned through QChatMessageCache. Both have to exist in this package with the signatures the manager calls. Any other callers of the old helper names elsewhere in the module probably need the same renames and still need a look.

The test should run under Robolectric. It initialises NimCore, sets enabledQChatMessageCache through getSdkOptions, and opens the QChat database. It then builds the manager through its private constructor, which also stands in for a process restart that only knows what the database holds. Since work is posted to the internal handler, the test drains it by posting a latch onto the handler field. It should pin down four things. A shuffled batch comes back grouped by channel, newest first. A duplicate uuid in the same batch is stored once. A channel with more messages than the limit keeps only the newest ones. A message posted individually lands in the right channel alongside the batch.